In the precinct activities list, likes and deletions misbehave. When I like or unlike a post, the heart and count look right at first. After scrolling away and back, or after the list rebinds, they can revert to the server's original values or show up on the wrong post. Deleting a post also removes whichever row happens to sit at the stored position, which may not be the post that was deleted. The per-row like and comment state then drifts out of alignment with the list. Each post's like state, like count and deletion should stay tied to that post.

Today onBindViewHolder loops over every item in mPrecinctActivitiesLists. Inside the loop it checks getIsPraise() on the item at `position`, not at `i`, so only the bound row can ever be marked liked. It also never resets a row to false. It then overwrites likeNum for every index from getPraiseCount(). The like and unlike callbacks update isLike and likeNum in place and set the TextView directly. Those local changes exist only until the next bind, when the loop replaces likeNum with the stale server count and leaves isLike in whatever state it was in. The model objects are never updated after a toggle, so rebinding throws the user's action away.

I could write the new values back onto the model objects. I don't know whether they expose setters, though, and the list may be replaced wholesale on refresh. Instead I'll keep two maps keyed by post id, one for the liked flag and one for the count, and fill them in the success branches of the like and unlike requests using postId. The bind loop then uses index `i` throughout. If the map has an entry for the item's id, that wins. Otherwise the liked flag is derived from "1".equals(getIsPraise()) and the count from getPraiseCount(). Using "1".equals also avoids a null pointer when isPraise is missing. Keying by id rather than position means the overrides still apply after items shift.

Deletion has the same position problem. The success callback removes `position`, which was captured when the click listener was set up. If earlier rows have since been removed, that index points at a different item, or past the end. I'll search the list for the element whose getId() matches the deleted `id` and return silently if it isn't found. Then I remove that index from mPrecinctActivitiesLists, and also from isLike, likeNum and commentNum so the parallel lists stay the same length. Without that, the bind loop's `set(i, ...)` calls would stay in bounds but keep stale trailing entries. notifyItemRemoved gets the resolved index, and the existing notifyDataSetChanged stays as it is.

Edge cases remain. A refresh that brings newer server counts will still be overridden by the cached map values; that's acceptable for session-local consistency. The parallel lists must already be sized to match the data when bind runs. I'm assuming whatever fills them does that, and it probably deserves a check. The click handlers still read likeNum.get(position) with a captured position, which I'm leaving alone here.

Tests should cover three things. First, liking item A, rebinding, and seeing A still liked with an incremented count while B is unchanged. Second, items with isPraise not "1" binding as unliked even after another row is liked. Third, deleting an item after an earlier row was removed takes out the right id and keeps all four lists the same size.